The sign-up form's base fragment is called LoginFragment2, which says nothing about what it is. It is really the sign-up form that SignUpFragment builds on. It should carry a name that describes it, so that readers of the tests and the click handling are not misled.

LoginFragment2 holds the FragmentSignUpBinding and a Form with name, email and password checks. SignUpFragment extends it, and both click dispatchers cast their targets to it. One dispatcher uses it for the back action and the other for submit validation, which hides the earlier errors before showing new ones. The name suggests a second login screen, but the class is the sign-up form, so I am renaming it SignUpFormFragment. I am renaming rather than merging it into SignUpFragment because the dispatchers and this test use the form on its own, without the argument-driven sign-up path. While I am there I will tidy the one-letter names: Form's field b becomes binding, and the arguments bundle a becomes args.

Every reference has to move together: the imports and casts in both Kotlin dispatchers, SignUpFragment's superclass, and this test. The test uses the type in errors() and in the cast of shown(). Behaviour should not change. signUpShowsTheErrorsOfTheInvalidFieldsOnly still checks that submitting an empty form gives "0 0 0" for the visibilities of the three error views. So that test, cast to the new type, is enough to pin down the rename.